The Robolectric tests against the stub server cannot yet drive the room-joining path: getting from Home's Join button to a loaded room list, opening a room's details, and seeding rooms. Room-list, booking and event tests need shared, consistent helpers for these steps.

The abstract ServerTest base already offers helpers like follow, waitFor, row and slot, which lets tests move from screen to screen and seed slots on the api stub. It offers nothing for rooms. The new Join and Booking tests both begin at MainActivity, press joinButton, wait for the room list to load, then open a room. Repeating that in every test would be noisy and easy to get wrong.

I'll add three helpers to the base. The first is an instance method, rooms(), that launches Home, clicks Join, follows to Join and waits until loadingBar is GONE. The second, details(join, position), clicks a row, picks the first item of the latest AlertDialog (the "View Room" choice) and follows to Details. The third, room(id, name, password), builds a mutable LinkedHashMap, like slot() does, with fixed intime, outtime and date values. Tests then assert those values on the Details views, "09:00AM", "11:00AM" and "5/3/2026", and check that the right row's id and name come through.